The new delivery challan, new stock adjustment and new transfer forms each have their own item picker. When you tap Add item, it replaces the whole form with a plain search list. Every other screen uses the app's standard item picker, which is a bottom sheet shown over the form and can be dismissed. These three should use that same picker. The form should stay in place underneath, and closing the sheet should just return to the form without adding a line. Picking an item should still add a line for it. This keeps item selection consistent across the app and stops keeping a private copy of the picker.

Right now ChallanNewScreen chooses what to render inside the Scaffold body based on pickingItem. When the flag is set, it draws ItemPicker(Modifier.padding(padding)) in place of the form Column. When it is clear, it draws the Column. That ItemPicker is an internal composable in the adjustment screens' file. It pulls InvoiceViewModel2 through hiltViewModel, collects ItemPickerUiState, and lays out a search field over a LazyColumn whose rows are tagged "item-picker-item-" plus the item id. The adjustment and transfer create screens do the same swap. So three forms depend on a local duplicate of a picker the app already has, and while it is open the form disappears.

The fix is to drop the local picker and call the shared one in app.customer2. The shared ItemPicker takes an onPick and an onDismiss and shows as a bottom sheet. Because it is a sheet, it does not belong inside the Scaffold body. I'll render the Column unconditionally and put the picker call after the Scaffold, next to the existing pickingParty SelectionDialog, guarded by pickingItem.value. onPick keeps the current behaviour: it calls viewModel.addLine(item.id, item.name) and clears the flag. onDismiss only clears the flag, which is the case the old full-screen picker never handled; the only way back to the form was to pick something. I could keep the swap and pass padding into the new picker, but that would defeat the point of an overlay and would not fit its signature. The KDoc needs updating so it says Add item opens the picker over the form, not in its place.

The same edit applies to TransferCreateScreen and AdjustmentCreateScreen. Once the local ItemPicker is deleted, its imports go too: clickable, Column, fillMaxSize, InvoiceViewModel2, ItemPickerUiState and Item. Each file gets the app.customer2.ItemPicker import. I still need to check whether anything else calls the internal ItemPicker before I delete it. I should also confirm that the ScreenRenderer adjustment section still sets the picking flag the same way.

The instrumented tests currently wait for "item-picker-item-i1". The shared sheet probably does not tag rows by id. It does appear to expose an "item-picker-list" tag, though I should verify that. The tests should wait for that list and then click the node that has an ancestor tagged item-picker-list and whose text contains the item name ("Drill" for the challan, "Cotton bedsheet" for the adjustment). After the click, the line row "challan-line-qty-i1" or "adjustment-line-qty-i1" must appear. That check pins down that choosing from the sheet still adds the right line and returns to a live form. A dismiss-without-pick case would also be worth a check.